In one mode of the profile player-select click listener, every click adds another observer to the app settings LiveData. Over time, each settings change calls setUpObservers once per earlier click. It should run once per change, however many times the user clicks.

Right now, in that mode onClick calls appSettingsDataView.observe(fragment.viewLifecycleOwner, ...) with a fresh lambda Observer each time. The existing comment says as much: every click attaches one more. Each new instance is a new observer. So after N clicks, a settings emission calls fragment.setUpObservers N times, and the observers pile up until the fragment view is destroyed.

I'll hold one Observer in a property of ProfileSelectPlayerClickListener and pass that same instance on every click. LiveData does not add an observer it already has if the owner is the same, so only one stays attached. I could remove and re-add the observer before each observe call, but that is more work for the same result. One edge case needs a look: LiveData throws if the same observer is registered with a different owner. If the listener outlives a view lifecycle and gets clicked after the view is recreated, viewLifecycleOwner would be new. That probably can't happen, because the listener should be rebuilt with the view, but I need to confirm it. A test should click repeatedly in this mode, emit one settings change, and check that setUpObservers runs once.